A push message that names a small icon the app doesn't have produces a notification with no small icon set, which Android may reject or render badly. Also, on Android 12 and later, every notification button sends the same intent, so the app cannot tell which button was tapped. Each button should report its own id, and a missing icon should fall back to the app's icon.

In NotificationHandler, when the message names a small icon, I look it up with getIdentifier as a "drawable" in the app's package. I only call setSmallIcon when the lookup returns a positive id. An unknown name returns 0, so the builder never gets a small icon. I'll fall back to the application's own icon from getApplicationInfo().icon and always call setSmallIcon. The other branch, which looks up ic_silhouette, needs a separate look to see if it has the same gap.

The button problem is in the Android 12+ branch. There, the TaskStackBuilder builds its intent from config.actions with null params instead of from the current action. Every button therefore ends up with the same intent. I'll pass action.payload and action.buildParams() so each button carries its own data. The pre-12 branch probably already does this, but I should confirm. For the test, I'll send a bogus icon name and assert the notification still has a non-null small icon. I'll also assert that the second button's saved intent has button_id 2.